If a user types a conclusion into the overview report and taps print or share while the field still has focus, the saved report must include that text. The current test does not check this case, so a regression where the printed or shared report drops the text could go unnoticed.

In printAndShareSaveThenOpenTheReportUrls, the conclusions are entered with app.type on et_conclusion1 and et_conclusion2, and then tv_print or tv_share is tapped. The helper probably does more than set text, such as moving focus or committing the edit. If so, the conclusion is already saved before print runs, and the test never checks whether print's own save picks up an edit still in progress. To cover what a user actually does, I set the text straight on the EditText found with app.find and cast to EditText, which leaves focus where it is. Then I tap print or share and assert that savedRecord() holds the conclusion. I add a short comment saying why the direct setText matters, so nobody changes it back to app.type.

The same concern appears in the family test. There the name is typed with app.type and then the age picker is used. I move the name edit and its waitForMember to after the birthyear check. That way the name save is checked on its own and does not depend on the date picker interaction that precedes it. What the tests should pin down is that the saved record contains the typed text, whatever causes the save.